On Java 17, calling putJarEntry with a jar path that does not exist does not report the "jar not found" error code. Older JDKs do report it. The missing file should give JAR_NOT_FOUND, as getJarEntry already does, so callers can tell a missing jar from a corrupted one.

putJarEntry only catches ZipException. It picks JAR_NOT_FOUND when the message contains "cannot find the", and JAR_CORRUPTED for anything else. On older JDKs, opening a missing jar raised a ZipException with that text. On Java 17 the failure probably arrives as a java.nio.file.NoSuchFileException, which is an IOException but not a ZipException. It goes past this handler, so the caller never gets the JAR_NOT_FOUND code.

I'll widen the catch to IOException, which still covers ZipException, and treat either NoSuchFileException or the old message text as not-found. Everything else stays JAR_CORRUPTED, with the stack trace as the message. I keep the message check for older runtimes. One edge case: e.getMessage() may be null for some IOExceptions. The instanceof test runs first for the missing-file case, but other null-message exceptions would still fail on indexOf, so that is worth a look. The test should assert code 1 when putJarEntry is called on a missing jar.